The field and parameter names in Label mislead anyone reading or using it. The int array passed to setImage and drawn as a frame border is called clipBox. The sprite drawn into the corners is called font3, and its frame number is fontIndex. setText and configure take a parameter named pTextFrame, and setActive takes pBusy, although it toggles scrolling. Tests already set the bordered-frame array directly, so the public name matters. I want names that say what each thing is, with behaviour left exactly as it is.

Label keeps three pieces of decoration state, and none of them is named for what it does. clipBox is an int array. It is assigned in setImage, deep-copied with System.arraycopy in the copy method, and passed to GameUtil.drawFrameBorder during painting. Nothing in the code uses it for clipping. font3 is a Sprite loaded through GameUtil.getStoredObject from an image id. fontIndex is the frame number handed to drawSpriteCorners with it. Neither one has anything to do with fonts. setImage's own parameters are pImageId and pImageIndex, which shows what these fields really are.

The parameter names have the same problem. configure and setText both take pTextFrame, but the value is simply assigned to text. setActive takes pBusy, yet it sets scrolling and calls resetScroll when scrolling turns off. So a reader of the signature learns nothing about what the method does.

I'm doing this as a straight rename and not adding accessors. The fields that are already public (clipBox, fontIndex) are referenced directly from outside, and a test assigns label.clipBox to force a framed draw. Wrapping them would change far more than the naming problem calls for. The renames are frame for the border array, image for the sprite, and imageFrame for its index. Those names match setImage's intent and line up with what the drawing calls consume. image keeps its package-private visibility, and frame and imageFrame stay public. I considered the risk of mixing up frame (the border array) with imageFrame (the sprite's frame number). I accept it, because their types differ and the pairing with image makes the second one clear.

Several things must stay exactly as they are. The null checks still decide whether the border and the sprite get drawn. setImage still assigns the border unconditionally and only loads the sprite when pImageId is non-null. That means a null id leaves any previous sprite in place, as it does today. The copy still deep-copies the border array only when it is non-null, so a copy never shares the array with its source. The drawing arguments (attrs[31] + attrs[7], attrs[32] + attrs[8], attrs[5], attrs[6]) stay untouched.

Other code has to follow. The slip test that sets label.clipBox must switch to label.frame. Any other direct reference to clipBox or fontIndex in the project needs a search. Since the fields are public, that search has to cover other packages too, not just this one. While I'm at it, the same kind of naming noise exists in TextList and ImageStrip. TextList has parameters pTextId and pValue that are really text and a shadow flag, and ImageStrip's constructor uses i, init and key. I'll rename those in the same pass so the widget classes read consistently.

Nothing changes at runtime, so the check is mostly that everything compiles and the existing tests pass unchanged. The slip test is the one that matters most. It sets the border array and paints, so once it uses the new field name, it confirms the border is still drawn through the renamed path. A test that copies a Label with a border array and checks that the copy's array is equal but not the same object would also pin down the copy behaviour across the rename.